The splash-screen chain has no test coverage for its main path. When the app launches, the splash should load the start column into its banner, show one progress bar per page, and let the user skip straight to the main screen. Skipping must still work when the column request fails. Without tests, a regression in this first-launch experience could ship unnoticed.

The existing test class already covers the first-open flag: it asserts `isFirstOpen` ends up false in `BaseApp.AppSp`. It does not exercise `StartActivity` itself. The splash fetches columns from `Api.Home_GetClassificationChildren`, fills `ML_Start_banner`, and configures `ML_Start_ProgressLayout`, a `MultipleProgressView`. It also has an `ML_Start_go` button that should open `MainActivity` and finish the splash. I want one test for the happy path and one for a dead server. The dead-server test pins down that the skip button does not depend on the network call succeeding.

For the happy path I build the activity with Robolectric and wait with `Net.await` until the banner has an adapter and `getRealCount()` is 2. That count is presumably what the test backend returns, and I still need to confirm it. The progress view has no public getter for its bar count, so I read the private field `进度条个数` by reflection. The name is unclear, but it is the field the view keeps, and this is less invasive than adding an accessor just for testing. Then I click go and check the next started activity's class name and `isFinishing()`. For the failure case I temporarily point `Home_GetClassificationChildren` at an unreachable local port and let things settle with `Net.settle(500)`. Then I check that the skip still launches `MainActivity`. A finally block restores the URL so other tests aren't affected. No production code needs to change.